The view binding classes, including ItemMessageIndexLayoutBinding, mark nullness with the annotations b.f0_2 and b.h0_2. These names give no hint of what they mean, and IDEs, lint and Kotlin callers probably don't treat them as nullness markers at all. Kotlin code therefore sees platform types, and nothing flags a missing null check. The bindings should use the standard AndroidX nullness annotations, so that the non-null fields, return values and parameters, and the one nullable parent argument, are understood by tooling and by readers. The classes should behave exactly as they do today.

Right now ItemMessageIndexLayoutBinding has two kinds of annotation. It puts @f0_2 on the private rootView, on the five public view fields (lastTimeView, messageIconView, messageNameView, messageNewView, newCircleView), on every constructor parameter, on the return of h(), on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. It puts @h0_2 only on the ViewGroup parent of the three-argument inflate. Going by placement, f0_2 means non-null and h0_2 means nullable: the parent can be null, because the one-argument inflate passes null. The names are unclear, though, and tooling probably can't tell what they mean.

The fix is to map f0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. I'll swap the two b.* imports for the androidx ones. I won't keep the old names and add the new ones next to them, because having both adds noise and doesn't help anyone. I also won't remove the annotations altogether, since the point is to keep the contract visible to lint and to Kotlin. The s.a_2 interface and the h() method name look odd as well, but they are part of how this class fits with other code, so renaming them is out of scope. I'll leave them as they are.

The mapping has one edge case I need to keep right: parent stays Nullable. The body calls inflater.inflate with parent and false, then calls parent.addView only when attachToParent is true. So a null parent together with attachToParent true still fails at addView, and the annotation change doesn't alter that. newCircleView is a plain View, so the class comment's remark that its id may sit on any view class still holds. The bind logic, the lookup order and the missing-id reporting all stay the same.

The same swap applies to the sibling bindings that use the b.* annotations, such as ItemAvatarFrameBinding, ItemAtUserListBinding, DialogColumnSignLayoutBinding and DialogMedalLayoutBinding, and I should search for every remaining import of b.f0_2 and b.h0_2. The build also has to have the androidx.annotation dependency available, which still needs a check. Whether the b classes can then be deleted depends on whether anything else uses them.

Behaviour is unchanged, so tests should confirm exactly that. The one-argument inflate should return a binding with all five views non-null. bind on a view missing a child should still throw, reporting the first missing id. Inflating with a parent and attachToParent true should add the root to that parent. Compiling Kotlin callers should now give non-null types.